The on-screen OTP keypad puts all ten digit keys and the Delete key in a single row. On a TV panel that row is wider than the space available, so some keys, typically the last digits or Delete, fall off the edge. Those keys can't be seen or reached with the D-pad, which means a user may be unable to enter or correct a code. Every key should fit within the panel's width and be focusable, with the first digit still taking initial focus.

Right now SubmitButton draws one Row with vertical padding and 8dp centred spacing. It walks "1234567890" to make a Button for each digit, where a click appends that digit to enteredCode through onCodeChange. After the digits comes a Delete button that calls onCodeChange with enteredCode.dropLast(1). The focusRequester is attached only to the key at index 0, the "1". Eleven buttons in one row overflow a narrow panel, and a centred arrangement only centres content that fits, so the keys at the end are lost.

I'll split the digits into two rows of five with chunked(5) and stack those rows in a Column that keeps the existing vertical padding and puts 8dp between the rows. Each row fills the width and keeps the centred spacing. Delete moves to the end of the second row, so the rows read 1–5 and 6–0 plus Delete. I prefer this to a horizontally scrolling row because scrolling still hides keys and makes focus traversal across the panel awkward. A full 3×4 phone-style grid would need more restructuring than this problem calls for. Because the digit index now restarts in each row, the focusRequester condition must check both row == 0 and index == 0. Otherwise it would also attach to "6", and a single FocusRequester would end up bound to two nodes.

Callers keep the same signature, so nothing else in this file needs changing, though a caller that assumed a single-row height could probably use a look. A test should confirm that all eleven keys are displayed and focusable within a narrow width and that "1" receives the requested focus. It should also check that a digit key appends its digit, and that Delete removes the last character and does nothing harmful on an empty code.